In MainActivity1's onCreate, a Bundle carrying an "npa" extra is built and never used. The findViewById results for the drawer and navigation view also carry casts that are no longer needed. This dead code and noise should go, with no change in behaviour.

In onCreate, after creating backPressAdLoader, the code builds a Bundle named extras and puts "npa" = "1" into it. Nothing later in the method reads it, so it only looks like ad configuration. The cleaner move is to delete it rather than pass it to an ad request. Passing it would change ad behaviour, and that is a separate decision. The same goes for the matching arguments bundle in DetailFragment.

The explicit casts on findViewById for DrawerLayout and NavigationView are redundant. That is because findViewById is generic, which the uncast toolbar and gridView calls already rely on. Dropping the casts leaves the same types, and the drawer toggle and navigation listener are set up exactly as before. Related tidy-ups go alongside this in other files: the unused Random in Splash, the dead extra field in FavoriteAdapter, and a temp variable in OtherAppsAdapter. A quick manual check that the drawer opens and the navigation items respond is enough.